Several screens each define their own single-purpose restart callback class just to re-invoke themselves on recomposition. These near-identical classes should be folded into shared restart lambdas so the screens behave consistently and the duplicated boilerplate goes away.

Right now, when the story detail screen and the vaccine screen finish composing, they set `restartScope.d` to their own classes, `StoryDetailRestart` and `LongCallbackRestart`. Each class holds the screen's id and callbacks plus the `changed` flags and a trailing int, which is 1 in both places. Other screens do the same thing with their own classes. `FoodSearchUtil` uses `n6.r_2` with a trailing 0, and `MaternalWeightScreensKt` uses `EditWeightScreenUpdater`. That trailing int probably selects which composable the restart block re-runs. If so, one class can serve several screens with the same argument shape, and a class per screen is not needed.

I am pointing the story screen at the shared class that takes (id, onBack, onNavigate, changed, selector). I am pointing the vaccine screen at the shared class that takes (id, onBack, changed, selector). Both keep selector 1, and `FoodSearchUtil` keeps 0 on the same shared class. That means I need to confirm that selector 1 in each shared class re-invokes the story screen and the vaccine screen, and not some other screen. Argument order and types also have to match exactly, because a mix-up would only show up at recomposition. After that, the old per-screen classes still need a check for other references before I delete them. A test should force recomposition of each affected screen and confirm that the same screen comes back with the same id and callbacks.